The edit-profile screen treats a profile whose private flag is stored as "1" as public, so its public switch shows on. Since saving writes the flag back as "1" or "0", a user who saved their profile as private later sees it displayed as public. "1" should count as private, the same as "true".

In EditProfileActivity, when userProfile.getIsPrivate() is non-empty, isPublic is set to the inverse of a case-insensitive match against "true". Every other value, "1" included, leaves the profile public, and the comment says so on purpose. On save, though, the flag goes out as "1" or "0". That means a profile saved as private probably comes back as "1" and is shown with switchPublic checked. If the user saves again without noticing, the profile is written as public.

I'll add an exact equals("1") check next to the existing equalsIgnoreCase("true"), and I'll rewrite the comment to match. Null and empty values still skip the block and keep whatever default isPublic has. "0", "false", and any other text stay public. I'm not trimming whitespace or accepting "yes", so the change stays narrow. A test should cover "1", "TRUE", "true", "0", "false", an empty value, and null, and check the resulting switch state for each.